The blinking "offline" indicator in the exam status bar never stops its animation. Each time the offline state is shown, a new infinite alpha pulse starts on the offline text, and nothing stops it. When the bar is hidden, the pulse keeps running in the background. Showing the offline state again stacks another animator on top of the old one. The result is leaked animators and wasted work during an exam. Only one pulse should run while the offline text is visible, and none after it is hidden.

Right now both places that show the offline text build an ObjectAnimator on offlineText's "alpha", from 1.0 to 0.2. It has a 500 ms duration, INFINITE repeat and REVERSE mode, and it is started as a local that nobody keeps. The comment says it pulses "until the view is hidden", but the two hide paths only set the visibility to GONE. An infinite animator keeps ticking regardless of visibility, so it runs forever. Repeated offline events each add another one, and they all fight over the same property.

I'll keep a single field holding the current offline animator. A small private helper will cancel it and clear it to null. Both show methods will call the helper before starting a fresh pulse and then store the new animator. Both hide methods will call it just before setting GONE. In the hide method that first checks offlineText for null, the cancel belongs after that early return. In the other hide method it goes on the branch that does the hiding directly. The posted callback path there probably reaches the same code again, but that still needs a look. I'd rather have an explicit handle than rely on view-level cancellation, because it is exact and cheap.

One edge case: cancel leaves alpha wherever the pulse stopped. That is fine while the view is GONE, and the next pulse sets alpha from 1.0 again. A test should show the offline state twice and check that only one animator is running. It should then hide the bar and check that the animator is no longer running and the field is cleared.